Several Robolectric screen tests each carry their own private copies of the same two helpers. One waits for the next activity the app starts. The other clicks a view after resetting the 800 ms tap-debounce clock in AppTools through reflection. The copies have drifted apart: some also pump the looper after the click so ButterKnife's debouncing can re-enable clicks, and the course-screens test does not. Tests should use one shared way to tap a view and to grab the started intent, so they behave the same and a fix lands in one place.

Today the course-screens test defines a private started() that polls AppRun.waitFor until shadowOf(AppApplication.instance).getNextStartedActivity() returns non-null. It also defines a private tap(View). That helper reflectively zeroes AppTools.lastCheckTime and then calls performClick. The health-archives, store-assessment and service-screens tests carry near-identical copies. The health-archives and store-assessment versions of tap also call AppRun.waitFor(() -> true) afterwards, with a comment that this lets ButterKnife's click debouncing re-enable clicks. The course version stops after performClick. A test that taps two debounced views in a row could therefore pass in one file and silently drop the second click in another.

I want a single pair of helpers on AppRun, which every test already uses for waitFor, server() and visibleTexts. I'll name them click and started, and import them statically. The names are kept short so call sites read almost exactly as before. In the course tests, tap(...) becomes click(...) and started() stays started(). The alternatives are a base test class, or leaving the copies and just aligning them. A base class would force an inheritance change on unrelated test classes. Aligning by hand invites the same drift again. A static utility on AppRun fits the pattern the tests already follow.

The shared click has to be the superset behaviour. It resets lastCheckTime, performs the click, and then lets the looper run once so the debounced ButterKnife listener is live for the next tap. Adding the looper step to the course tests should be harmless. After each tap they already wait on a condition such as playing(a) containing a chapter title, or "视频已下架" being visible, so an extra idle pass changes nothing they assert. The reflective access to AppTools.lastCheckTime moves with it. If that field is ever renamed, the failure should be an AssertionError raised in one place, as the local copies did.

Once started() lives in AppRun, this file no longer needs shadowOf or the AppTools import, so both go. The health-archives test keeps shadowOf because it still calls clearNextStartedActivities and drives the splash directly. The store-assessment and service-screens tests lose their local copies in the same sweep. In service-screens, the test now goes through WeChatPayNotice.markOrderPaid(AppRun.server(), orderNo) instead of the server's own markOrderPaid. That file's imports change to match, and whatever else in the project still reaches for the old method probably needs a look too. Any other test files with their own tap/started copies should be swept as well.

One edge case concerns started(). It consumes the next started intent from the application's shadow. Tests that start several activities depend on calling it in order, and on clearing stale intents first, as health-archives does. Moving the helper doesn't change that contract, but the shared version must read from AppApplication.instance rather than from any particular activity, the same as every copy today. It also must not clear intents itself.

For verification, the existing tests are the pin. The chapter-video flow has to click the cover, see progress saved for video 111, and see the takedown message and replay view. The store-assessment flow has to chain two clicks across activities into the PDF viewer intent. The health-archives flow has to perform four successive clicks on debounced views and get four distinct started intents. If any of those start losing clicks, the shared helper's debounce reset or looper step is wrong.